Many screens' onError handlers repeat the same block. Each one parses the error body into a CheckBean inside an empty try/catch, then pulls out msg with a null fallback to "" before showing it in a TiShiDialog. The duplication is noisy and easy to get subtly wrong. Every such handler should read the server's "msg" the same way, with an empty message when the body is missing or isn't JSON.

In the LearnthematiclearningFragment's onError, a failed list load (id 1) dismisses the loading dialog. It then tries JSON.parseObject(result, CheckBean.class), swallows any exception, and uses checkbean.getMsg() or "" as the dialog message. The same six lines appear in many activities with different variable names. The bean exists here only to carry one string field. A shared helper, AppJsonUtil.getString(body, "msg"), states the intent directly and centralizes the "bad or empty body gives an empty string" rule. Keeping CheckBean but wrapping the parse in a static method would still tie every error path to a bean class. Reading a single key is all these call sites need.

The helper has to keep the old behaviour exactly. Null, empty or non-JSON input, and a missing key, must all yield "" and not null, because the result goes straight into builder.setMessage. A test should pin down those four cases plus a normal {"msg":"..."} body. With the bean gone, the CheckBean import here becomes unused and goes away. The JSON import probably stays for the other parsing in the fragment. The comment gets reworded to say the body is read as JSON. Other files keep CheckBean where it is still referenced elsewhere.